The UI classes spell "visible" wrongly in many of their show/hide methods and parameters: "visibale", "visiable" and "visiable" forms such as sVisiable. This makes the API hard to search and easy to mistype. Callers should be able to use consistently spelled visible… method names throughout.

In UiGiftRandomGame, visibleRandomAllGift is already spelled correctly. Its parameter sVisiable is not, and it is passed to setVisible on the double-bonus, triple-bonus, hint, time-bonus and change-values sprites. Renaming that parameter to sVisible is purely local, since Java callers never see parameter names. The real work is elsewhere. Public methods such as visibaleBGWin, visibaleHighScore, visiableTouchAreaBG, visibaleGift, visibaleCart and the visibaleA* gift-button methods are called from UiMenu, the activity setup and the classes' own listeners. Every call site has to be renamed along with them, or the build breaks.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave the misspellings in the API. Comments that mention the old names, like the ones pointing to visibaleGift(true) or visiableTouchAreaBG(true), need updating too. There is no behavior change to test. A clean compile, plus a search turning up no remaining "visibale" or "visiable", is the check.